Several admin faction commands store their parsed argument in a variable named `priority`, which makes no sense for money, DTR, freeze duration or force invites. Some comments also point at stale line numbers. The code should say what each value actually is, so the commands are easier to read and maintain.

In DupeMoneyCommand, the parsed integer lives in `priority` and the FactionPlayer is held in a variable called `faction`. Both names mislead: the first value is an amount added to the player's balance, and the second is a player, not a Faction. I'll rename them to `amount` and `factionPlayer`. The behaviour stays exactly the same. It still uses `Integer.valueOf(args[0])`, still sends "Not an integer" on a parse failure, still does plain int addition that can wrap, and still echoes the new balance. The existing comments about negative values and overflow stay as they are.

The same `priority` name appears in the sibling commands, so I'll fix them in the same pass. It becomes `money` in SetMoneyCommand, `forceInvites` in SetForceInviteCommand, `duration` in SetFreezeCommand and `dtr` in SetDTRCommand. The DTR comment that mentions "priority" changes too. Comments that cite line numbers, such as "line 102" and "line 142", will point at the wrong place as soon as anything moves, so I'll refer to the relevant code by description instead. This is a pure rename, so a test only needs to confirm that the messages and stored values are unchanged.